The contract DTOs in com.jalmenex.life.contract.dto still declare their own Service, ContractStatus and Client types. The inventory side already provides equivalents. ServiceStatus, and the enrollment DTOs next to it, should carry the inventory's DTO types directly. That removes duplicate models and per-call conversions, and keeps the serialized shapes aligned with what the inventory service sends.

Today ServiceStatus holds a local Service, a NetworkState that resolves without any import (so probably a same-package type), and a list of local ContractStatus objects. These mirror what com.minetro.vitax.inventory.dto already defines: ServiceDto, enumeration.NetworkState and wrapper.ContractStatusDto. Keeping two parallel models means mapping between them and letting them drift apart. I'll switch the field, getter and setter types to the inventory types rather than adding adapters or converters. The class stays a plain Serializable bean, and contractStatus still defaults to an empty ArrayList.

EnrollPatient and EnrollInstitution get the same treatment: Client becomes ClientDto and Service becomes ServiceDto, including the EnrollInstitution constructor. All callers that build or read these objects need updating, and I still need to check whether the local Service, Client, ContractStatus and NetworkState classes can be deleted. The inventory types must be Serializable for ServiceStatus to serialize. A round-trip test of ServiceStatus should confirm that service, activationStateOfContract, features and contractStatus survive with the new types.